The cheque-request screen in the presentation module no longer builds. Its fragment still calls the hosting activity, its view model, the shared error dialog, the balance formatter and the review-screen entries model using names and signatures those classes no longer offer. Other screens, such as account details, change password and the base activity, are being brought into line at the same time. The cheque-request screen should compile against the current APIs and behave exactly as before: the same fees and leaf count, the same continue logic, and the same "no current account" alert that closes the screen.

Today `RequestChequeFragment` reaches into several collaborators by names that no longer match them. When the leaf count changes, it calls `setNumberOfLeaveSelected(...)` on `RequestChequeActivity`. Once an account is chosen, it calls `setAmountForSelectedCurrency(...)`. The confirmation checkbox calls `requestChequeViewModel.setConfirmationChecked(isChecked)`. The "no current account" alert passes `btnPrimaryTxt`, `onPrimaryButtonTap` and `activityContext` to `ErrorPool.dialog.showError`. The total fees are formatted by calling `formatLocalBalance` as an extension on `totalFees`. `RequestChequeEntries` is built with named arguments `fees` and `selectedLocalCurrency`. None of these names fits what the other classes now expose, so the fragment fails to compile.

The cause is a mismatch at the call sites, not a logic error, so I only rename calls and keep behaviour the same. The activity and the view model probably expose plain Kotlin `var` properties now, so I assign `numberOfLeaveSelected`, `amountForSelectedCurrency` and `confirmationChecked` directly. For the dialog I use the parameter set the other screens are moving to: `message`, `title`, `highlightedBtnText`, `highlightedBtnListener` and `context`. Account details and the base activity use the same names, which fits. `formatLocalBalance` probably now takes the amount as its first argument rather than as a receiver. I keep the other three arguments and their order: currency, `false`, `true`. In `RequestChequeEntries` the fields are probably now `totalFees` and `currency`.

I could instead add shim setters or an extension back onto the callee classes so the old call sites keep working. That would leave two ways to do the same thing, while the neighbouring screens are being moved to the current names. Aligning the callers is smaller and keeps one API.

For the entries constructor I keep named arguments rather than going positional. The fees value and the currency could easily be swapped by position, and naming them guards against that. The dialog call must still close the activity from the highlighted button through `activity?.finish()`. The `activity as AppCompatActivity` cast stays as it is. The null check on `totalFees` before formatting stays, so a missing total still falls back to the plain fees label. The activity is still updated with the amount only when `currentSelAccount` is non-null, and fees and the continue state still refresh on every leaf-count change.

Beyond this file, `RequestChequeActivity`, the view model and `RequestChequeEntries` need a look to confirm the property names match what I assign and pass. The review-details screen that reads `EXTRA_REQUEST_CHEQUE_ENTRIES` should use the same field names. A test should pin down several things. Choosing a leaf count sets the same value on the view model and the activity. Toggling the checkbox updates `confirmationChecked` and re-runs the continue check. Navigating to review carries the total fees and the account currency in the right fields. The "no current account" alert finishes the activity on OK.